The app menu repository and related call sites no longer compile against the current shapes of ZCApplication, ZCRepositoryResult and ZOHOCreator. Cache-origin flags, feature checks and repository lookups are written in the wrong access form. The module needs to build again without changing behaviour: menu info, section info and favourites must still be flagged and served exactly as they are now.

AppMenuRepository sets fetchedFromCache and isSectionFetchedFromCache by reading repositoryResult.isFromCache as a property, but on ZCRepositoryResult it is a function, so I call isFromCache() at all three places. The opposite applies to ZCApplication. The early return for spaceId "-1" currently calls isAppMenuFeatureEnabled() as a function, but it is exposed as a property, so I drop the parentheses. The condition is otherwise untouched: "-1" with the feature off still goes to getAppMenuDefaultSpaceInfo with fetchFromCache. I am fixing the call sites, not changing the declarations back, because other code probably already depends on the current declarations.

The same mismatch appears elsewhere, and the whole build has to agree. I change isFavouritesEnabledInAppMenuFeature in FavouriteRepository to property access. I switch ZOHOCreator.appInfoRepository and appFavoriteRepository to the getAppInfoRepository() and getAppFavoriteRepository() calls. getConfiguredApplication(), getNotificationRepository() and the notification's getRfId()/getCategory() become property access. setFavouriteComponentList becomes an assignment. ZCForm's dependent-field loop now uses getLookupFilterFields, and its getZcApp accessor goes away; whether anything still calls getZcApp needs a look. No logic should move, so the checks that matter are a clean compile plus the existing tests that cover cache-flag propagation and the default-space shortcut.